The splash screen's startup code has leftover Java-style clutter. The network check wraps the connectivity manager in a redundant null check that pulls in an extra import. The Firestore setup fetches a second handle just to apply settings while the query uses another. Tidy this so it reads as plain Kotlin and is easier to maintain, without changing how it syncs or how it detects connectivity.

In `isNetworkAvailable`, the system service is already cast with `as ConnectivityManager`. That cast fails on null, so passing the result through `Objects.requireNonNull` adds nothing. I can call `getNetworkInfo` on `connectivityManager` directly and drop the `java.util.Objects` import. The Wi-Fi branch already uses `connectivityManager`, so both checks end up on one name. The short-circuit stays as it is: Wi-Fi is only queried when mobile is not connected, which is what the existing comment says.

In `onCreate`, settings with persistence enabled go onto `firestore1`, a separate `FirebaseFirestore.getInstance()` handle, while the "recent" query runs on the `firestore` property. Both are probably the same default instance. Still, two names make it look as if the settings might not reach the instance being queried. I'll set `firestoreSettings` on `firestore` and drop `firestore1`. Firestore rejects settings changes once the instance has been used, so the assignment has to stay ahead of `collection("recent")`. I should also confirm nothing touches `firestore` earlier in startup. A test should check two things. Persistence is on for the instance that runs the `whereGreaterThan("id", lastId)` query. And `isNetworkAvailable` still returns true for mobile-only and Wi-Fi-only connections and false when neither is connected. Other activities are getting similar Kotlin tidying, but nothing here depends on them.